The comment-list fragment that publishes replies wires its presenter by hand from the app component, but that method is written against types whose names are unclear (`bb.a_2`, `bd.a_2`, `dagger.internal.a_2`, `dagger.internal.c_2`). Nobody reading or maintaining it can tell what the component is or what the helper calls do. The wiring should use the app framework's real component type and Dagger's standard provider helpers by their proper names, as other screens are getting. Injection behaviour must stay exactly as it is: one cached model, the fragment as view, and one presenter.

Today `R0` takes a `bb.a_2` app component. From it, it builds the repository, Gson, application, error-handler, image-loader and app-manager providers. It wraps a `RebateModelFactory` with `dagger.internal.a_2.b` and stores the result as a `bd.a_2`. It turns the fragment itself into a view provider through `c_2.a(this)`. Finally it wraps a `PresenterFactory` the same way and calls `get()` to assign `d`. From how they are used, `a_2.b` behaves like Dagger's double-checked caching wrapper and `c_2.a` like its instance factory. The names say none of this, so the code is hard to follow and hard to check.

I will switch to the named equivalents. The parameter becomes `com.jess.arms.di.component.AppComponent`. The caching wrapper becomes `DoubleCheck.provider`. The view provider comes from `InstanceFactory.create(this)` typed as `Factory`, and the model provider is typed as `javax.inject.Provider`. I keep the hand-written wiring rather than moving to a generated component. The call order, the numeric arguments passed to the factories (12 and 10), the cast to `PublishCommentPresenter`, and the comment that `R` depends on `d` all stay unchanged. The only thing that changes is which types the code names, not what it does. Sibling screens such as the withdraw, withdraw-record, VIP web and QQ-coin recharge ones are getting the same rewrite, so the pattern stays consistent.

A few things need care. `Provider` and `Factory` are used as raw types here, matching the siblings, so I expect unchecked warnings but no behaviour change. The factory constructors must accept these types. The `PublishComment*Provider` classes must accept an `AppComponent`. The abstract `R0` in `BaseFragment` must also declare `AppComponent`, or the override will no longer match. All of these probably change in the same sweep, but I still need to check each of them. The old imports get replaced by the new ones.

A test should confirm three things. After `R0` runs with a real or mock `AppComponent`, `d` is non-null. The presenter receives this fragment as its view. The model provider gives back the same instance on repeated `get()` calls, which is the caching behaviour the old wrapper provided.